The yellow axolotl is registered with the ground spawn placement, so natural spawning looks for solid ground instead of water. That fits poorly with an aquatic creature. It should spawn in water, and a natural spawn check at a water position should succeed.

Right now `init()` registers YELLOWAXOLOT through `SpawnPlacements.m_21754_` with `SpawnPlacements.Type.ON_GROUND` and the `MOTION_BLOCKING_NO_LEAVES` heightmap. The predicate has three conditions that must all pass: the difficulty is not peaceful, `Monster.m_33008_` passes, and `Mob.m_21400_` passes. The problem is the placement type. ON_GROUND expects a solid block under air, so a water position is judged by the wrong placement rule even though the entity swims.

I plan to change only the placement type to IN_WATER. The predicate and heightmap stay the same, because the request is about where the axolotl can appear, not about when. I could rewrite the predicate with water-specific checks, but I'd rather not widen the change. Still, I need to confirm that `Monster.m_33008_` and the default mob check actually pass at a water position. If they don't, the placement change alone won't be enough. FATFISH runs through the same test loop, so I should also check what placement it is registered with elsewhere. The test should place the mob in a water block and assert that `SpawnPlacements.canSpawn` with NATURAL returns true for both types.